The save-template dropdown in the settings screen uses its own no-op text callback and trailing-icon helper, while the reminder template dropdown probably has near-identical ones. Both dropdowns should share one set of helpers so they behave the same and stay in step.

Right now TemplateDropdownMenuBoxContent passes NoOpTextChangeCallback as the change handler for its text field and builds the trailing icon with TemplateFieldTrailingIcon(expandedTemplatesDelegate). The same pattern probably sits next to the reminder template dropdown with its own copies. Keeping two versions lets them drift apart. The handler only has to accept a String and ignore it, and the icon only has to reflect the expanded-state delegate it is given. I'm switching this call to NoOpStringCallback and ReminderTemplateTrailingIcon and keeping every other argument to w1_2.a the same: the anchor modifier, the colors, the grouping key -1495739509 and the trailing flags.

Other code has to change with this. The old helpers need removing or redirecting once nothing else refers to them, and every other caller of the old names has to be found. I still need to confirm that ReminderTemplateTrailingIcon takes the same kind of delegate that TemplateFieldTrailingIcon took. A test should pin down that the template field still shows the selected name, ignores typing, and that its icon follows the expanded state.